From the device settings screen, the video direction screen does not know whether the device is reached over LAN or P2P. The RTMP settings screen also opens without the device's serial ID. Both screens should get the correct values for the current device.

When a settings item opens another screen, the code fills the new Intent's extras by reading back from that same new Intent. For the video direction screen, "ARG_TYPE" is taken from the fresh intent's ARG_LAN_OR_P2P extra, which was never set there, so it always falls back to -1. For RTMP_TAG, ARG_SERIAL_ID is copied from intentRtmpChoose itself, which is still empty, so the RTMP settings screen gets null. The mistake is reading from the outgoing intent instead of from this activity's own state.

The activity already holds uid, which the video direction intent also uses, and isLanDev for the connection type, so I pass those directly. I could use getIntent() instead, but the fields are what the rest of the screen works from. Because isLanDev may not be an int, I still need to check how the receiving screen reads "ARG_TYPE". A test should confirm both screens receive the real uid and connection type instead of null or -1.